The installed-theme popup menu's click handler keeps the tapped row's tag text in a local named `charSequence`. The name is wrong: the value is a String, and the name does not say what it holds. Rename the local so that each comparison against the apply, share, rate and uninstall labels reads clearly. Menu behaviour must not change at all.

In `onItemClick`, the handler takes `view.getTag().toString()` into a String called `charSequence`. It then compares that string, ignoring case, with the localized `theme_apply`, `theme_share`, `theme_rate` and `theme_uninstall` strings, one after another. The name suggests a CharSequence, but the value is a String, and the name says nothing about its meaning: it is the menu option the user picked. I am renaming it to `choice`, which reads naturally in each `equalsIgnoreCase` check. The same clean-up is going on in the sibling classes, with `z`/`intValue` in the apply runnable and `list2` in the ad listener, so this fits that pass.

This is a rename only. The separate `if` statements stay separate and are not folded into an else-if chain. That might look tidier, but it would change how the handler evaluates, and this change should stay purely cosmetic. The uninstall branch, including its fallback to `applyTheme(1)` when the applied package is being removed, stays untouched. I need to replace every use of the local, which appears in four comparisons. No test should see any change; a quick check that each menu option still triggers its action is enough.